The preference watcher in app.selectapps runs on helper types with unclear names (q_2, c_2, h_2) and a keep-open call borrowed from an internal class of the Google ads package. This is hard to read and ties the code to library internals. It should use the standard kotlinx.coroutines flow building blocks instead, with the same behaviour: each changed preference key reaches the caller until collection is cancelled, and the listener is then unregistered.

Today `run` takes a `q_2<String>` scope, wraps it directly in a `PrefChangeListener`, and registers the listener on the shared preferences before it suspends, so no change is missed. It then calls `zq0.e` with a `PrefUnregisterBlock` to hold the flow open and unregister the listener on close. `collect` builds a `c_2` flow around `run` and subscribes with an anonymous `h_2` whose `b` calls the action. That is the callbackFlow/awaitClose pattern in unfamiliar clothing. I will make `run` take a `ProducerScope<String>`, use `scope.awaitClose` with the same unregister block, and have `collect` become `callbackFlow { run(this) }.collect { action(it) }`. The register-before-suspend order stays.

The listener can no longer take the scope itself, so I pass it an `EventProducer` lambda that calls `scope.trySend(it as String)`. That cast assumes the listener only hands over keys as strings, and `PrefChangeListener`'s signature probably needs a look to confirm it accepts an `EventProducer`. `trySend` does not suspend, so a send that fails, for example after close, is dropped silently. The other callers of the old types, such as `LightSensorFlow`, `ReceiverRegistration`, `ActionReceiver` and `ScreenOffFilter`, move to the same APIs. A test should check that a preference write reaches the action and that cancelling collection unregisters the listener.